Our Robolectric test classes for orders, clinics and products each carry their own private copies of the same small helpers: tapping a view and letting the looper run, waiting for a toast, opening an activity, laying out a RecyclerView row, reading adapter data, confirming a MaterialDialog, granting permissions, and re-enabling ButterKnife's click debouncer through reflection. The copies have drifted apart in signature and behaviour, and every new test class pastes them again. I want one shared set of these helpers, with every test class using it, so tests read the same way and a fix only has to be made in one place.

In OrderFlowTest today, the @BeforeClass method touches TestSupport.SERVER.url() directly, so the backend starts before the Application is built. setUp logs in, then grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The class also defines its own click, toast, open, next, row, clickText, positive, status and data. ClinicTest and ProductTest hold near-copies. ClinicTest's click takes an activity and a view id and idles the main looper. Its open puts an "id" extra. It also has its own list, laidOut and text helpers. The cause is simply that TestSupport only offered logging in, raw API calls, idleUntil and latestToast, and its start() was an empty method, so each class grew its own toolkit.

My plan is to move the general helpers into TestSupport and have the test classes import them statically. For the order tests these are click, clickText, toast, open, next, row, positive and data. TestSupport.start() will really start the server by calling SERVER.url(), so every class can say TestSupport.start() in its @BeforeClass instead of reaching into the SERVER field. Permission grants will go through a grant helper. OrderFlowTest keeps only what is specific to orders. detail opens OrderDetailActivity and waits for tvOrderNo, and it becomes private. The tab lookup also stays. The status helper goes away from this class. I still need to check whether anything called it, or whether an equivalent in TestSupport covers it.

I could have made a common base test class instead. But the order, clinic and product classes already share TestSupport through static calls, and a base class would add an inheritance rule on top of the existing @BeforeClass/@Before pattern. Static helpers in TestSupport fit how the tests already use idleUntil. I also have to pick one shape for helpers that currently differ. I'm taking the view-based click from OrderFlowTest: performClick, then idleUntil(() -> true). It works for both the activity and the fragment cases. The clinic tests will look the view up themselves. open will take a class and an Intent, and callers build the extras.

The ButterKnife debouncer is the delicate case. The flag is re-enabled by a main-looper post that an earlier test may have left unrun, and a stale false silently swallows the first tap of the next test. With the reflection gone from each setUp, the shared per-test setup in TestSupport must reset it, probably in reset() or a nearby step, since every test already calls reset first. I need to confirm that happens before any click. Row clicking still depends on measuring and laying the list out at 480 by 4000 first. data relies on the adapter being a BaseQuickAdapter. A generic adapter accessor makes sense for ProductTest too.

TestSupport gains imports for Activity, Intent, ViewGroup, RecyclerView, the MaterialDialog classes, BaseQuickAdapter, Robolectric, RuntimeEnvironment and ShadowDialog. Its class comment has to say it now covers taps, reading texts, lists and toasts, and opening screens. While I'm in there, login can be split into a variant that takes a password, routed through the shared post call, with the old one-argument form delegating to it. The clinic and product test classes need the same switch, and other test classes not covered here may need it too. The imports each class no longer uses should go.

No production code changes, so the check is that the existing tests pass unchanged in meaning. The order flow should still confirm dialogs by content text, see the expected toasts, and follow the started intents. The tests also need to pass when run after other classes, in one JVM, so a debouncer flag left false by an earlier test gets caught. Running a single class alone also confirms that start() really brings up the backend before the Application is built.